On the buy-code screen, both ways of submitting a code send their request through calls named for analytics and statistics rather than the code-submission request of the shared API service. Both submission paths should reach the product-code endpoint so that entered codes are actually submitted and credited.

In the fragment, both submit methods build an options map holding the ticket header and organizationId, show the loading dialog, and enqueue a call that expects BaseResponse<HashMap<String, Double>>. One uses getAnalytics(options) and the other getStatistics(options). ApiClient is now a thin class whose getInstance() returns the ApiService from RensalorApiClient. Those two names are probably not how that service names its code-submission request, so these sites either fail to compile or hit the wrong endpoint. I point both at submitProductCode(options). That keeps the response type and callbacks untouched, so the result handling after the response needs no change.

I keep the options map as it is. As the existing comment says, organizationId stays null unless setOrganizationId ran before submitting, and the request still goes out that way. I still need to check that submitProductCode takes a map and returns the same generic type. A test should confirm that both paths send ticket and organizationId to the product-code request and that the returned map is handled as before.